Some product grids misbehave. A grid adapter that is created without a cursor and handed its data later cannot build its cells. When a recycled cell is reused for a product with no image, it keeps showing the previous product's picture. The favourites list has a similar problem. A favourite with no variant rows should show no price, but when it reuses a row that held a priced item such as the jacket, the old prices stay visible. Every cell should show only its own product's data, however the adapter was set up and however its rows are reused.

Right now, the `ProductGridAdapterSlide` constructor that takes only a context and an activity sets the inflater, context and activity, and nothing more. `preferenceHelper` and `displayType` are left unset. If that adapter later gets products through `setCursorData` and `getView` runs, the display-type value the cell layout depends on is missing. The inflater is also a static field, so every new adapter replaces the inflater used by all the others. I plan to make the inflater an instance field. The short constructor will then read "DisplayTypeValue" through a `PreferenceHelper` of its own, the same way the cursor path needs it.

For images, `getView` only calls the image loader when the URI is non-empty. An empty URI just shows the progress bar, so a recycled `ivProduct` keeps the drawable of whatever product used the view before. I want the empty branch to also load `R.drawable.ic_placeholder` into the view. That explicitly replaces the old picture, and it fits the existing loader call better than clearing the view by hand. The progress bar behaviour stays as it is.

`ProductGridAdapter`, the non-slide grid used on the load screen, probably has the same constructor gap, because it is built the same way. I still need to check it and apply the matching fix. The favourites adapter is another place to check. A favourite with no variant rows should clear both `tvProductPriceFavorite` and `tvProductSpecialPriceFavorite` rather than leaving a recycled row's values in place. Where exactly that happens needs a look when I open the adapter.

In this test class, I'll construct `ProductGridAdapterSlide` with the short constructor and feed it `getProducts(null, null, 0)`. Then I'll check that a fresh cell at position 0 shows product id "1001". For recycling, I'll set `ic_launcher` on the cell's `ivProduct` and remember that drawable. Next I'll blank the image of product 1002 directly in the products table, reload the cursor, and call `getView(1, cell, grid)` with the same cell. The assertion is only that the drawable is no longer the same object. That avoids depending on what the placeholder looks like. On the load screen I'll do the same fresh-cell check for `ProductGridAdapter`.

For favourites, I'll add favourite "1005" with variant "0" and price 25.0. I'll switch tabs away and back so the list rebuilds, then ask the adapter for position 2 while passing the jacket's row as the convert view. Both price texts joined by "|" must come out as just "|". Joining them catches a stale value in either field with one assertion. That test sits after the existing jacket assertions. Because the jacket row is then captured again from the rebuilt list, it has to be looked at before the jacket click that follows. The new imports for the two adapter classes go with these tests.